The loading-indicator helpers in FileUtils have misleading names. The one that shows the spinner is called notifyLoadFinished, and the one that hides it is called notifyLoadError. Every task that calls them reads backwards. The helpers should be named for what they actually do, so the show/hide pairing around each load is obvious.

Today JournalGridTask calls FileUtils.notifyLoadFinished just before it fetches an uncached journal list, and calls notifyLoadError at the start of onPostExecute. In FileUtils, notifyLoadFinished first calls notifyLoadError, then cancels pending tasks, then signals the welcome and offline screens to show progress. notifyLoadError only hides the progress. So the names are the reverse of the behaviour. A reader sees "error" on every success path and "finished" at the start of a load. I rename them to showLoadProgress and hideLoadProgress rather than adding wrappers, because two sets of names would keep the confusion alive.

Behaviour must not change. showLoadProgress still hides first, so the welcome handler still gets -1 and then 1, and it still cancels pending tasks. getWelcomeHandler still hides progress as a side effect. Every caller has to be updated, including the comment in VideoDetailTask that names the old method. Callers I haven't checked probably need the same edit, and the compiler will flag any I miss. A test should check that the welcome handler receives the same message order as before.